The comment screen has three problems. Returning from the reply screen reads the comment and news serial numbers as ints, even though they are longs, so the refresh can use wrong IDs. When deleting a comment fails on the network, the row vanishes locally and stays gone until some later reload. The screen also pulls its R class from a third-party package instead of the app's own resources.

In onActivityResult, when requestCode is 0 and resultCode is 1, the code reads "ncSn" and "newsSn" with getIntExtra and stores the values in long variables. If the sender puts them as longs, which the long locals suggest, getIntExtra probably finds no int under those keys and returns the default 0. That 0 would then be saved under "sn" and used for later loads and new comments. I will switch both reads to getLongExtra. I still need to check that CommentNewsActivity5 puts these extras as longs, because otherwise the lookup fails the other way. The R import points at com.taobao.accs.R, which only resolves by accident. I will point it at com.garsalix.drivertransport.R.

In the delete callback's onError, the row has already been removed locally and the code only shows a toast. The list then disagrees with the server. Rather than re-inserting the row by hand, which would need its old position and data, I will call NewscommentListData() so the reloaded list brings the row back. A test should check two things: that a long extra round-trips correctly, and that a failed delete makes the row reappear.